The home screen's deep link can open an announcement, but it cannot handle links that carry a limited URL, which is a token the backend has to resolve into a real-event page. Today such a link lands on home and nothing opens. The home deep link should also accept a limited-URL link. The app should resolve it once, in the user's language and with their account's country, and then open the resulting real-event page in the app's web view. That request should survive a process restart the same way announcement requests already do.

Right now `HomeViewModel` exposes `navigateAnnouncementOrRealEventRequest` as a `StateFlow<NavigateAnnouncementOrRealEventRequest?>`. It is backed by `savedStateHandle.getStateFlow` under `SAVED_STATE_KEY_EVENT_REQUEST`, and the effect that consumes it can only call `navigateToAnnouncement`. Nothing reads the `deep_link_model` argument that the home route now declares. The view model also has no way to reach the backend's misc API, the locale, or the account, and it needs all three to resolve a limited URL.

I'll keep the single saved-state request slot rather than adding a second flow. That slot already gives me one-shot consumption and restore after process death. So I widen the flow type to `Parcelable` and let `NavigateAnnouncementOrRealEventEffect` branch on the concrete type: an announcement request goes to `navigateToAnnouncement`, and a resolved real-event action goes to `navigateToRealEvent`. Any other `Parcelable` is simply consumed.

In `init` I `remove` the `deep_link_model` entry from the saved state instead of only reading it. If I only read it, a restored process would resolve the token again. When the entry is a `DeepLinkModel.LimitedUrlLink`, I launch `LimitedUrlFetcher` in `viewModelScope` with the token. It then stores the real-event page as the request to open. Other model variants are ignored. How a failed resolution behaves is up to the fetcher and still needs a look.

The resolver's dependencies arrive as a new constructor parameter, `settingsRepository`. That means every construction site has to pass it: the DI factory and the signed-in graph helper. Any other callers probably need the same update.

Tests should check several things. Starting with a `LimitedUrlLink` in saved state should remove the key and trigger exactly one resolution. A successful resolution should leave the real-event action in the request flow. The effect should route each type to the right navigator call and then consume it. The existing announcement path should behave exactly as before.